The roster header and footer includes in the top-roster screens are typed as the generic ListItemBinding2, but the layout they include is really the top-roster header. This type no longer matches the included layout. Code that reaches the header or footer binding cannot see that layout's own views and variables without guessing at casts. The binding classes that host these includes should expose the header and footer under the header binding type, so the types match the layout and callers can use them directly.

Right now TopRosterBindingImpl casts bindings[4] and bindings[3] to ListItemBinding2 and passes them to its superclass constructor. onFieldChange casts the observed object to ListItemBinding2 for local fields 0 and 4 and sends it to onChangeHeaderRoster and onChangeFooterRoster. Each handler sets a dirty bit only when fieldId is 0, and the footer's bit is 0x10. The sibling classes do the same. These are LayoutTopRosterBinding and its Impl, TopRosterBinding and RosterFragmentBinding. The cause is the declared type, not the wiring. The abstract LayoutTopRosterBinding declares headerRoster and footerRoster as ListItemBinding2, so its Impl follows that type.

I am changing the type throughout to LayoutTopRosterHeaderBinding. That covers the public fields and the protected constructor in LayoutTopRosterBinding, and the constructor casts, onFieldChange casts and handler parameters in each Impl. A single cast at the call site would be simpler, but it would leave the public field lying about its type. The constructor casts would then throw ClassCastException at inflation, because the included view is really the header binding. The fields and casts must change together, and every subclass's super call has to match the new constructor signature.

The binding indices, the local field count of 5 (3 in RosterFragmentBinding), the dirty bits and the fieldId checks all stay the same. Only the types change. TopRosterBindingImpl extends LayoutTopNewsBinding, so that superclass's constructor probably needs the same type change, and that needs a look. I also need to find any fragment or adapter code that reads headerRoster or footerRoster as ListItemBinding2. A test should inflate each layout and assert that headerRoster and footerRoster are LayoutTopRosterHeaderBinding instances. It should also check that an invalidation on either include still marks its dirty bit and triggers a rebind.